The parameters in ExternalResource are marked non-null with an annotation written as @g.n. That name is unclear and does not tell a reader, an IDE or an analysis tool what the marker means. Other classes use the same marker. Each of these spots should instead carry a recognizable, standard non-null annotation, so the nullability contract is clear at a glance. Runtime behavior must not change.

ExternalResource has a constructor and the setters setMime, setFormat, setAbsolutePath and addRefResource. Each marks its required parameters with @g.n, and each already checks them by hand, throwing NullPointerException with the parameter name as the message. The annotation adds nothing at runtime. It only documents the contract, and it does that poorly because the meaning of g.n is unclear. Lombok's NonNull is the obvious replacement. It says plainly what it means, and tooling understands it. This file refers to the annotation by its fully qualified name and has no import to change, so I swap @g.n for @lombok.NonNull in place. Classes that import g.n, such as NamedStyle, StyleEvent and AnnotationStamper, get their import changed as well. Other files in the same pattern need the same treatment. I should probably search for every remaining g.n use so none are left behind.

I keep the explicit null checks. If Lombok processes the annotation, it may insert its own check before them. Lombok's default message uses the pattern "… is marked non-null but is null", not the bare parameter name. So a test should pass null to each required parameter and assert that NullPointerException is thrown. It should not rely on the exact message text until I confirm which check runs first. Nullable parameters such as aLocatedInDocumentPath stay unannotated, so it must still accept null without throwing.